On the catalog search screen, a failed search request leaves the list stuck in its loading state. Nothing further can happen until the user leaves the screen. Separately, the results adapter is shared across every open copy of the screen, so one instance can end up driving another's view. A failed request should end loading cleanly, and each screen should own its adapter.

Right now `searchActivityAdepter` is a public static field next to the static `catelogArray`. Every instance of `SearchCatlogActivity` therefore writes to and reads the same adapter. That adapter is probably tied to whichever instance created it last. If a second search screen opens, or the activity is recreated, the older one can update a view it no longer owns. I'm making the adapter an instance field. I'm leaving the list static for now, since onCreate already clears it, and I'm narrowing the comment so it only talks about the list. Any code elsewhere that reaches for `SearchCatlogActivity.searchActivityAdepter` statically will break and needs a look.

In the request callback, `onFailure` only logs. It never calls `lstProduct.onFinishLoading`, so the loading indicator stays up. I'll call `onFinishLoading(true, catelogArray)` there with the current list, so earlier items stay visible. Whether `true` is right for the first flag still needs checking against the success path. A test should simulate a failed response and assert that loading ends and the list is unchanged.